VignetteFragment overrides lifecycle and accessor methods under unclear names (G2, z2, r1, S1) instead of the standard Fragment API. Anyone reading or extending it cannot tell when its rollback or setup runs, and the names may not match the Fragment version we build against. The fragment should use the standard lifecycle and accessor names, behave exactly as it does today, and match the other editor fragments.

Right now G2 calls super and then, when confirmed is false, rolls back the vignette. That covers leaving the panel without OK or Cancel, because both of those set confirmed. z2 fetches the activity through r1(), stores it as controller if it implements IController, and reads the style. Only for the WHITE style does it load the icon, background, thumb and progress colours through S1().getColor. Judging by what they do, G2 is the view-teardown callback, z2 is onCreate, r1 is getActivity and S1 is getResources. I'm renaming them to onDestroyView, onCreate, getActivity and getResources. I'm using the real names rather than keeping the odd ones with comments or wrappers, because @Override only binds to the Fragment API under the real names, and the names themselves say when each one runs.

The behaviour must not change. The rollback stays inside onDestroyView and still depends on !confirmed, so Cancel's own revert does not run twice. getActivity() can return null, and the instanceof check already handles that by leaving controller unset. The colour lookups keep the same getColor call, and styles other than WHITE still keep the field defaults. CategoryTuneFragment, EditorFocusFragment and SmoothWhiteFragment get the same renames, so they stay consistent. A test should check three things: leaving the panel without OK or Cancel rolls the change back, while OK or Cancel does not; the WHITE style loads the resource colours; and any other style keeps the defaults.